When a schema is generated from an XML instance into a new .xsd node whose model has already been loaded (still empty, as happens for a freshly created node), the generated schema does not reliably end up in that loaded model. The node's in-memory document should hold the generated xsd:schema, so that editors see it and saving the node writes the schema out.

The current test creates the XmlSchemaNode through NodeFactory.findOrCreate and hands it to SchemaFromXmlBuilder.build without touching its model first. It then saves only if n.isNew(), and validates the source XML against the file on disk. That covers only a node whose model the builder loads itself. The path that probably matters in practice is different: the node already has an empty model loaded, so whatever the builder produces has to go into that model rather than somewhere the model never looks. The test never exercises that path, so a build that leaves the loaded model empty can go unnoticed. The fix itself probably belongs in SchemaFromXmlBuilder, and that code still needs a look to see how build(n) fills the node.

In the test I will type the node as XmlSchemaNode and call getModel(null) before build to force the empty-model state. After build I will assert that the model's document element has the local name "schema". I will then save unconditionally, because the isNew guard could skip the save and hide a stale file. The existing validation and DOM checks on the written xsd stay as they are. I will also move the TempDir import into order with the other JUnit imports.